The work desk still carries fixed entries for worker violations, hot-work applications and drill training. They sit beside the configured function tiles and ignore the current project: the violation row opens the plain H5 page with no project id. Only the project-aware tiles should remain.

The 工人违规 tile already opens the violation page with `?nowProjectId=` set to the current project, and the test checks that it follows a project switch to p4. The fixed `ll_violation` row opens the same page with no parameter, so the user can land on data that does not match the selected project. The `ll_move_fire` and `ll_drill_training` rows are probably the same kind of leftover: they always open one activity, whatever the project's variant. I'd rather remove these rows from the work desk than teach each of them about the project, because the tiles already handle the project.

With the rows gone, this test keeps only the tile checks and drops the click on `ll_violation` along with its part of the name and doc comment. The other tests that click these views need the same treatment. Drill tests should go through `DrillSteps.function(main, "演练培训")`, and the move-fire row checks can simply be dropped.